The business insights screen no longer builds, and its parts are wired wrongly. The data load is handed to the coroutine helper in a form it does not accept. The dashed grid on the chart's left axis gets whole-number sizes where the dash pattern needs floats. The features grid builds its layout manager without a column count. It also uses the package-level feature adapter, which cannot read the activity's feature names. The screen should compile, load its data, draw the dashed grid, and show the features the account uses in a four-column grid with proper labels.

Right now `onResult` gets a ready-made `BusinessInsightsDataLoader(this, null)` instance. The helper probably expects a function value there, and the loader's constructor probably no longer takes that second null argument. I'll pass a lambda that builds `BusinessInsightsDataLoader(this@BusinessInsightsActivity)`. Inside the lambda a bare `this` would not clearly mean the activity, so I qualify it. I still need to check that building the loader from this callback actually starts the load, and does not just make an object nobody uses.

On the chart, `AccountConfig.dpToPx(me, 2)` returns an Int. `floatArrayOf` needs Float values, so each call gets `.toFloat()`. The pattern stays 2dp on, 2dp off, at phase 0, as the comment says. In the features block, `GridLayoutManager(me)` has no span count, and I'm setting it to 4. The current comment says the fully qualified `com.tz.android.businessline.setting.FeatureAdapter` is chosen on purpose over the inner class. That choice is the bug: the rows need the activity's `featureIdAndString`, and only the inner adapter can reach it. So I'll build it as `me.FeatureAdapter(using)` and rewrite the comment to explain why.

Other screens had the same span-count and coroutine-helper problems, for example the feedback screen's photo grid, and they have already had a matching pass. A test should cover two things. First, with a non-empty `using` list the grid has four columns and every row shows the label from `featureIdAndString`. Second, opening the screen actually runs the insights load.